In the image gallery, the back and forward buttons can stay hidden or show up wrongly after moving between images. If you navigate to the first or last image and then back, a button that should appear stays hidden. Each position should show exactly the valid navigation buttons.

The button update logic in ImageGallery2 has three branches. At the last index (currentIndex == pl.size()-1) it hides galFwdBtn. At index 0 it hides galRwdBtn. Otherwise it shows both. The first two branches only hide one button and never set the other one. So if I go from the last image straight to the first, the forward button probably stays GONE from the earlier call. The same thing can happen the other way round. The visibility of the other button depends on history rather than on the current position.

My fix is to set both buttons in each end branch. At the last index the rewind button becomes VISIBLE only when currentIndex > 0. That covers a single-image list, where index 0 is also the last index, and there both buttons must stay hidden. At index 0 the forward button becomes VISIBLE. The check order matters here: a one-item list hits the last-index branch first. A test should cover jumping between the ends, a single-image list and a two-image list, and confirm each button's visibility at every position.